K-line chart period chips need a readable label such as "5分" or "4时", built from the period count and its unit. The label must also map back to a period so a selected chip can be restored. Non-period chips like "更多" must not be read as a period. The result should be covered by a test.

A KlinePeriodBean holds a count and a type code: 1 for seconds, 2 minutes, 3 hours, 4 days, 5 weeks, 6 months. Nothing turns it into a display name, and nothing goes the other way. I'll put the mapping in one small utility. It maps type to a string resource and builds count plus unit. The reverse lookup checks which localized unit the title ends with and parses the rest as an integer. Anything it can't read, such as "更多", returns null rather than a guess. The restored bean is marked as the selected common period. I'll also expose delegating entry points on Formats and ToastUtils.Formats, because callers probably reach formatting through those facades.

The unit resources and any call sites still need checking. The Robolectric test should pin "5分" for (5, 2). It should pin "4时" through the ToastUtils facade. It should check that "5分" parses back to period 5 and type 2, and that "更多" yields null.